The user-center job test walks through the "mine" tab, but it skips several entries a user relies on. The account row, the password page behind it, the system-messages row and the update check on the About page are all untested. Any of these could stop opening, show the wrong email, lose its empty state or fail to show the update dialog, and the suite would still pass. I want the test to walk through those flows too: the signed-in email shows on the account page, the password form appears, an empty message list shows its placeholder, and the update dialog shows its title.

At present `UserCenterJobTest` starts `MainActivity`, switches the `frag_view_pager` to item 2, and waits for `SettingFrag` to resume. It then drives only a few rows: system settings with the permission page, About with its version text and new-version badge, and feedback. The account entry `cl_account`, the system-message entry `r_recommend_product` and the About page's `check_update` row are never clicked. Breakage in `AccountInfoActivity`, `ModifyAccountPasswordActivity`, `SysMsgActivity` or `UpdataDialog` would go unnoticed.

I'll extend the same test instead of starting a new one. The fragment view `mine` and the `StartedTest` setup that signs the user in are already in place, and new tests in other job classes follow the same pattern. For each activity I click the row, take `shadowOf(app).nextStartedActivity`, and build it with `Robolectric.buildActivity(...).setup()`. That tests the real intent, not a hand-made one. The account page should show "center@example.org" in `email_text`. I expect that is the email the started harness signs in with, but I need to confirm it against the harness before I rely on it. From there, clicking `modify_login_pwd` should start `ModifyAccountPasswordActivity`. I check the component class name, then build it and assert `old_pwd` is shown. That proves the form actually renders, not just that an intent was sent.

The message page runs with no messages seeded, so the check is that `ll_no_msg` is `View.VISIBLE`. That pins the empty state, which is the only state the harness offers without extra setup. If the harness ever starts seeding messages, this assertion will tell me. The view IDs for these pages are probably resolved through the harness module's merged R, so I'll import `com.galsalia.arogal.R as AR`. Using one aliased R avoids importing an R from each feature module.

For the update check, the existing code already waits until `iv_new_version` is visible, so a newer version is known by then. Clicking `check_update` at that point should open `UpdataDialog`. I read it with `ShadowDialog.getLatestDialog()` and cast it. The cast itself is an assertion: if a different dialog appears, the test fails. The title `tx_update_title` should read "new_app_version". That looks like the string the test environment serves for the update title rather than a localized string, which is worth confirming. Afterwards I dismiss the dialog so the feedback section that follows starts clean.

The account and message additions go before the system-settings block, and the update check goes after the About page's new-version wait. Each flow consumes its own `nextStartedActivity`, so the intent queue stays in step for the existing steps. If one of the new clicks started no activity, or started two, the later assertions would read the wrong intent. That is an extra reason to keep each started intent paired with its own click. The imports needed are `AccountInfoActivity`, `ModifyAccountPasswordActivity`, `SysMsgActivity`, `UpdataDialog`, `ShadowDialog` and the aliased `com.galsalia.arogal.R as AR`.